The medical-record web-view activities and many other screens still extend the swipe-back base activity from the shared common library and read settings from the commonhyb AppConfig. They should use the app's own base activity and config classes, so app-level behaviour lives in one place.

Today TubeBingLiActivity extends BaseTSwipActivity from cn.velrenex.common.ui.activity and imports AppConfig from cn.velrenex.commonhyb.util. In init() it calls Config.init(this) and then a private initWebView() that sets the title "我的病历" and builds the page. BingliActivity follows the same pattern. I want these screens, along with many other activities and fragments, to use the app-side classes instead: cn.velrenex.ui.activity.base.BaseTSwipActivity and cn.velrenex.util.AppConfig. For each file this is an import swap.

The private initWebView() is a problem. The app-side base activity probably declares its own initWebView, and a private method with the same signature in a subclass would fail to compile because it narrows visibility. Even if it compiled, the name would be confusing next to the base method. So I rename the local helper to doInitWebView in both TubeBingLiActivity and BingliActivity and leave its body alone. I still need to check whether the new base calls initWebView itself, so the web view is not set up twice. Every remaining import of the old BaseTSwipActivity and commonhyb AppConfig needs updating too. A quick test should open both record screens and confirm the title, the page load and swipe-back still work.